The profile and drawer tests leave most of the drawer untested. Nobody checks the user's posts, the recognitions list, the "how you earn points" screen, the admin portal and gift card entries, or the notification settings switch. The test for reporting another user's profile also opens that profile by starting the details screen directly with a user id, which no user can do. I want tests that reach each of these screens the way a user does and check what the user sees, and what the server stores for the notification switch.

Today the drawer header test in ProfileTest opens the user's own profile, checks its attributes and opens the recognitions fragment, and then it stops. The reporting test builds a Bundle with "extra_user_id" set to 2 and calls AppContentActivity.start with USER_DETAILS. That tests the details screen but skips how a real user finds another person's profile. No drawer entry past the header is exercised at all.

I extend the header test first. After the recognitions fragment is shown, I pop the back stack to return to the profile, click the posts entry, and wait for "Winter party" and the roof terrace post to appear. The entry's text in the test host is "YourPost: %1$s", which looks like a format that is never filled in. I match that exact text because it is what the screen shows, and I rename the test to mention posts.

I want a separate test that walks the drawer entries. "Your posts" opens an AppContentActivity with the same two posts. "Recognitions" opens UserRecognitionsFragment, and its content sits in child fragments. So I take the first tab from its child fragment manager and wait until that ContentListFragment's contentList holds "Great launch". Two edge cases need care here. The child list can be empty at first, and the content list can contain null entries, so the condition has to allow for both instead of failing at once. "See how you earn points" opens PointsInfoScreen, and I check the survey and recognition rows, the limit text and a point value. Opening an entry and following the activity it starts is repeated in almost every test, so I put it in a small helper in the test class.

The admin and gift card entries only appear for users with the right flags. I set "admin", "rewardUrl" and "tangoRewardsEnabled" on the stub user before opening the drawer, so the drawer is built with them in place. For the admin portal, I check the URL loaded in the WebView of AdminManageActivity. For gift cards, I check that the wvLogin WebView loaded the reward URL. For notification settings, I find the "Surveys" SwitchCompat, assert it starts unchecked, click it, and wait until the stub user's notificationPermissions has Surveys set to true. That pins down that the flip is actually saved, not just drawn on screen.

For reporting another profile, I replace the direct start with the real path. Once HomeFragment is the current fragment, I trigger action_search from its toolbar. I wait for TabbedSearchFragment and its searchView, switch the viewPager to the users tab at index 1, and query "ben". Then I click "Ben Ortiz" and follow the AppContentActivity it opens. The menu and the search view may not be ready right away, so both steps sit inside runUntil rather than running once. The same search path is probably needed in the location test, which also starts USER_DETAILS directly today, so I make that change there too and drop the Bundle imports.

The tests should pin down that each drawer entry opens the screen it names and that the data the stub server holds shows up there. The admin and gift card entries should load their configured pages. The notification switch should be saved to the server. Another user's profile should be reachable through the search's users tab and still be reportable from its flag menu item.